The comments in HeaderBottomItemAdapter say that an item with no "type", or with no value for the source language, makes the adapter throw. That is misleading: anyone reading them would think every item needs both keys. The comments should describe how such items are actually handled.

Two comments in HeaderBottomItemAdapter are out of step with the code around them. The one in the constructor claims a missing "type" makes equals throw, so every item needs a type. The one in bindItem says the lookup through getValue(GlobalClass.languageSourceCode()) has no fallback, so text.length() throws. As I read the lookup, a missing key probably comes back as an empty string. In that case an item without a type falls through the classification loop as content, and a missing source text gives a length of 0. Before I rewrite the comments I still need to check that LanguageItem.getValue really returns "" and never null, because the new wording depends on that. The code itself stays as it is. I only restate what it does, and I do not add checks that would be redundant.

This is part of a wider tidy-up of comments and names, so I only correct what the comments claim. A test should pin both cases down. An item with no "type" should end up in a content position. Binding an item with no source-language value should give a length of 0 and throw no exception.